The About screen credits the design studio, but the studio's name is plain text: tapping it does nothing. The credit line should make the studio's web address tappable, so that a tap opens the studio's site in the browser. That way users who want to find the designers can reach them directly. This should be covered by the existing About screen test.

The About test currently checks only navigation. Opening About from the menu in MainActivity starts AboutActivity, picking the About item again from inside AboutActivity starts nothing, and the home item is handled. Nothing checks the design credit in the about_tv_design TextView. That credit is probably set as a plain string, so it has no ClickableSpan, and so there is no link to tap. The fix belongs in the layout or resources, or in AboutActivity. I can either linkify the address so it becomes a URLSpan, or attach a span in code. In both cases the view needs a link movement method, or the span won't respond to taps. That part still needs a look.

I am extending the existing test rather than adding a new one, because the activity is already built there. The test reads the view's text as a Spanned and takes its ClickableSpans. It then pins three things. The first span starts exactly at "studio.example" at the very end of the text, so the link covers only the address and not the whole sentence. Clicking that span starts an activity whose data string is "http://www.studio.example". The existing menu assertions still pass afterwards.